The shake tool does not work. The app fails to build because the shake service and the deleted-message notifier create their notifications through unclear builder names and calls that the support library does not provide. When the service starts, it should post its foreground "WhatsNotification Activated!" notification, which opens the shake screen when tapped. It should then respond to shakes right away, so that turning the feature on actually turns it on.

Right now, ShakeService.onStartCommand builds its foreground notification through androidx.core.app.g.c_2 and single-letter calls: b for the title, c for the icon, a for the content intent and a again to build. These names are unclear and do not match the public NotificationCompat API, so I'm rewriting them as NotificationCompat.Builder with setContentTitle, setSmallIcon, setContentIntent and build. NotificationService and WhatsShakeActivity (ContextCompat.getColor, AdRequest.Builder.build, the AdView lifecycle calls) need the same fix, or the build still breaks. I'm keeping both SDK branches that build the same notification on channel "Shake Service", and startForeground still comes before sensor registration.

The service also never sets switchEnabled when it starts. Probably that field gates whether readings count as shakes, so I set it to true at the top of onStartCommand so that a freshly started service acts on shakes. I still need to check where else switchEnabled is read or cleared. A Robolectric test should open the shake tool from MainActivity, turn it on, and then check three things: the foreground notification has the expected title, a sensor listener is registered, and a simulated shake reading triggers the expected action.